Several parts of the main administration window misbehave. On newer Windows NT-family systems, such as version 10, the OS is judged too old, so the RemoteCom service is never created. When no service exists, the RemoteCom Start, Stop and View items stay clickable, and the background refresh still runs. Closing the "Add a host" dialog with its window button acts like OK instead of cancelling. The port-count flag and value, written by one thread and read by another, may not be seen by the reader. All of these should behave reliably.

The NT check compares the version as a string against "4.0". That is lexicographic, so "10.0" sorts below "4.0" and a modern system is judged invalid, which leaves the RemoteCom service uncreated. I want to compare the major number instead: take the text before the first dot, parse it as an integer and require it to be at least 4. I keep the existing branches for non-NT results unchanged. If a version string ever starts with something non-numeric, the parse throws, so that needs a look. A test should pin "4.0", "5.1" and "10.0" as valid and "3.51" as invalid.

When no service was built, two things still assume one exists. The refresh thread only checks remotecomEnable before each sleep, so with rcomService null it probably fails on its next use of the service with something other than RemoteComException. I add rcomService == null to the exit check and update the loop comment to match. In the menu setup, the else branch enables remoteComMenu. That is probably the branch with no service, and there I disable remoteComServiceMenu, because Start, Stop and View all need the service. I keep the parent menu enabled rather than greying out the whole of RemoteCom, since its other entries may still be useful. What exactly else sits under remoteComMenu needs a look.

The add-host dialog only returns early on CANCEL_OPTION. Closing the window probably yields CLOSED_OPTION, and then the checkbox loop runs as if the user had pressed OK. Testing for anything other than OK_OPTION covers both cancel and close.

monitorNumberOfPort is set by getNumberOfPort and polled by getNumberOfPortGui, and numberOfPort goes with it. These likely run on different threads, and without volatile the poller may never see the write. Marking both volatile is enough here, because each is a single read or write and needs no compound update. Locking would be heavier and would make the polling loop harder to read. Related fixes in the dialog and frame classes already cover their own pieces. A test there confirms that a non-text chosen value comes back on OK, and another that cancel still gives null.